The asset-loading methods for UI screens (logo, exit, menu, choice screen) take a boolean parameter named isFood, which has nothing to do with what it controls. True means load the assets and false means release them. The misleading name confuses anyone reading or calling these methods. Rename it so the parameter's meaning is obvious, with no change in behavior.

In UiResources, loadLogo, loadExit, loadMenu and loadChoose each take a boolean called isFood. The branch it drives is load versus release. loadLogo's own comment says true loads the static logo image, while false drops it and loads the animated logo instead. loadExit either loads "/exit.png" or nulls exitImage. loadMenu, when true, releases logoAnim and requests the menu assets. loadChoose builds the choice sprites. "Food" describes none of this, so the name misleads readers. The reason for the name is unclear.

I'm renaming the parameter to isLoad in all four methods and leaving every body and every branch condition exactly as it is. Because Java parameter names are not part of the call signature, callers in other files need no edits. Any javadoc or comment elsewhere that mentions isFood still needs a look. I'm keeping the boolean rather than splitting each method into separate load and unload methods. The split would touch every caller for a purely cosmetic gain. Other resource classes may use the same isFood convention and probably deserve the same rename for consistency. No behavior changes, so a test would only need to confirm that true loads and false releases each asset as before.